When the app holds only the coarse location permission, the location finder still treats the GPS and passive providers as usable whenever they are switched on. Those providers need the fine permission, so asking them with coarse access alone goes wrong. With coarse access only, the finder should rely on the network provider and nothing else.

At present the method returns false only when neither fine nor coarse permission is granted. Past that point it asks locationManager whether the network, passive and GPS providers are enabled. It sets passiveEnabled and gpsEnabled from that answer alone, and GPS is checked only when networkEnabled is false. So a user who granted only coarse access gets passiveEnabled, and possibly gpsEnabled, set true. Any later request on those providers then probably fails or throws, because they need ACCESS_FINE_LOCATION.

I'll compute once whether fine permission is granted and AND it into the passive and GPS flags. networkEnabled stays as it is, since coarse access covers the network provider. Short-circuiting also means isProviderEnabled is never called for those providers without fine access. The existing try/catch blocks stay. One edge case is coarse-only access with the network provider off: every flag ends up false, and the later code needs a look to make sure it handles that. A test should grant coarse only and assert that passive and GPS are both false whether or not those providers are on. It should also assert that with fine permission the behaviour stays the same.